The pattern grid gives no feedback to people who use a screen reader. They cannot tell when a pattern has started, when each dot joins it, when the pattern is finished, or when the grid has been wiped for the next attempt. That makes setting or entering a lock pattern largely guesswork without sight. With accessibility turned on, the grid should speak each of these moments as it happens, on every screen that uses it. A flow test should prove that drawing a first pattern produces exactly that spoken sequence.

Today `PatternView` only reports progress to its `onPatternListener`: `onPatternStart` from `startPattern`, `onPatternCellAdded` from `addCell`, `onPatternDetected` on `ACTION_UP`, and `onPatternCleared` from `clearPattern`. Nothing reaches accessibility services, so a screen-reader user hears nothing while drawing. Detection is also gated on a listener being set, so a grid without one never signals completion at all.

I want the view to announce each of the four moments itself, not leave it to every activity, so any screen hosting the grid gets the feedback for free. I'll route this through the shared `AccessibilityHelper.announceText`, which probably sends nothing unless accessibility is enabled. Each announcement comes from a string resource so it can be translated. On `ACTION_UP` the announcement depends only on `wasInProgress` and a non-empty pattern, and no longer on the listener, which is then called if present. Each announcement fires just before the matching listener callback. That matters because the callback can clear the grid, and the announcements must stay in order.

The test belongs in the existing mismatch flow in `PatternFlowTest`. It enables the shadow `AccessibilityManager` before building `SetPatternActivity`, draws `PATTERN`, and collects the text of every `TYPE_ANNOUNCEMENT` event. It should pin down the exact order: started, one "added" per cell, detected, then cleared. The first cell also goes through `addCell`, so with the expected list `PATTERN` probably has four cells. The trailing "cleared" probably comes from the activity wiping the grid to ask for confirmation. I check the list right after the first draw, before `OTHER` is drawn, so later events don't blur the assertion.